Incoming socket messages never reach the listener as parsed data. The receive code drains the whole stream before the length-prefixed message is read, and the body bytes are never filled in, so JSON parsing fails. Timestamps on delivered messages use a 12-hour clock with no AM/PM, so afternoon messages look like morning ones. When the server is down, reconnection retries in a tight loop with no pause and leaves failed sockets open. A parse error with no listener attached also crashes. Messages should arrive intact and be stamped in 24-hour time, and reconnection should be calm and tidy.

Right now, after grabbing `inputStream`, the receive block reads into a 100-byte `buffer` in a loop until `read` returns -1. It logs each chunk and appends it to a `StringBuilder` that nothing ever uses. That loop only ends when the peer closes the connection, so it consumes everything. The later length-prefixed parse either never runs while the socket is live, or runs against an exhausted stream. That loop is pure debugging leftover and has to go, together with `buffer` and `sb`. `hasRead` stays because the body read needs it.

The second problem is in the body read itself. After parsing the length into `i` and allocating `bytes = new byte[i]`, the loop still reads into `buffer` instead of `bytes`. So `bytes` stays all zeros, `res2` becomes a string of NULs, and `new JSONObject(res2)` throws. The catch then forwards that error to the listener with an empty sender. A single `read(bytes)` would not be enough either, because TCP can split the body across reads. I'll track an offset and call `read(bytes, off, i - off)` until `off` reaches `i` or the stream returns -1. That stops exactly at the message boundary instead of reading into the next message. If the stream ends early, `bytes` keeps trailing zeros, JSON parsing fails, and the existing catch reports it. That is acceptable. When `i` is 0 the loop doesn't run at all. I'll also keep the raw body in `bodys`. It is probably a field that other code reads, and I still need to check who uses it.

The timestamps use `"yyyy-MM-dd hh:mm"` in three `sendData` calls: the error-status branch and the `sys` and `user` branches. `hh` is the 12-hour field, and there is no AM/PM marker, so I'll switch all three to `HH`. The exception path uses `TimeUtil.getCurrentTime()`, and its comment says so deliberately, so I leave that path alone. In that catch, `socketListener.sendData` is called unguarded. If no listener is set, the catch itself throws an NPE and the thread dies. A null check there fixes that. The success branches already dereference the listener, and I'm not changing those.

For reconnection, the loop `while (close)` creates a new `Socket` on every attempt. On failure it just sets `close = true` and goes straight around again. Each connect has a 5-second timeout, but a failure like an unresolvable host or a refused connection returns immediately, so the loop spins hot. It also abandons the previous `cSocket` without closing it. I'll close any existing `cSocket` before creating the replacement, ignoring `IOException` on close. I'll also sleep 5000 ms after a failed attempt. A fixed delay matches the 5-second connect timeout and is simpler than backoff, which this code has no sign of needing.

The sleep has to respect interruption. If it throws `InterruptedException`, I restore the interrupt flag and return rather than swallow it. That way whoever stops the connection thread can actually stop it. On that path `close` is still true, which matches "not connected". The comment above the loop currently says it retries without pause, so I'll reword it to describe the 5-second pause.

A test should feed a stream carrying a length and a JSON body delivered in several small chunks, and check that the listener gets the decoded message, not a parse error. It should also check that bytes after the body are left unread for the next message. A truncated body should end up in the error callback. With a clock fixed in the afternoon, the time string should read in 24-hour form. With no listener set, a malformed body should not throw. For reconnection, pointing at a dead endpoint should show spaced attempts, earlier sockets closed, and an interrupt ending the loop promptly.